Every receive converter names its ChatIntentBean parameter "ChanBean", in capitals, so it reads like a type or constant. That name also hides what the parameter holds. Give it a clear lowerCamelCase name in BaseReceiveConvert and every subclass, and keep behaviour exactly as it is.

In ReceiveCustomConvert.convert, the ChatIntentBean parameter ChanBean is passed to super.convert. It is then passed again to whichever converter ChatUtils.addWYYXReceiveCustomConvert maps to the parsed messageAttachType. The same capitalised name appears in BaseReceiveConvert and in the Tip, Text, Image, Audio, CustomRTS and CustomAppointmentphone converters. I am renaming it to chatIntentBean everywhere at once so the overrides stay consistent with the base signature. A parameter name does not affect overriding, so this is readability and not compilation. Every use inside each body has to follow the rename, or the old identifier becomes an unresolved symbol.

The "ChanBean" string used as the extra key in putExtra must stay as it is. ChatAndDoctorInforActivity probably reads that key, and renaming it would break the notification's target screen. So only the variable changes. I am also leaving the existing null and NumberFormatException risks around object and messageAttachType untouched, because this is a pure rename. No new test is needed; the build and the existing notification behaviour should be unchanged.